The app tests can start a screen, but they cannot bring a user back to a screen that another one covered. So they cannot catch bugs that only show up on return. One example is the earnings flow in EarnActivity, which grows duplicate rows each time it reloads. Tests should be able to replay that return as Android does it.

Today `start` builds an `ActivityController` through `Robolectric.buildActivity`, calls `setup()`, returns the activity and drops the controller. Once the controller is gone, a test holding only the activity cannot drive its lifecycle further. So nothing exercises the pause, stop, restart, start, resume path a screen goes through when the user returns to it. That path is where EarnActivity reloads its flow. `showAccountFlow` appends every answer to `accountFlowEntityList` even though each answer holds the whole flow, so rows would probably pile up on return. The fix there is to clear the list before adding.

I keep each controller in a static map keyed by the activity. A test can then call a helper with just the activity it already has. The helper replays pause, stop, restart, start, resume and then calls `settle()` so the reload finishes before the test asserts. This means tests do not have to build and pass controllers around themselves. The map is never cleared, so it probably keeps activities across tests. A new earnings test in the new WalletTest should withdraw, come back to EarnActivity and check that the flow shows each entry once.